Customers with an activated affiliate account have no way to reach the "promote this item" sheet from the product detail page, even though the screen already knows how to build and show it. An overflow menu entry for promoting the product should appear in the page's toolbar for those customers only. Everyone else should see no such entry.

The toolbar setup in ProductDetailFragment passes only the search bar content and `navigationTarget = MainActivityNavigation()`, so there is no overflow menu. ProductDetailFunction0 already handles action 2: it builds an AffiliatePromoteProductInfo from the current product and shows PromoteThisItemBottomSheetFragment. If the product has no id, it records an exception instead. Nothing in the toolbar calls that action. I plan to pass an `overflowMenu` lambda holding one DropdownMenuItem labelled with `R.string.promote_this_item`. Its onClick calls `ProductDetailFunction0(this, 2)()`, which reuses the existing dispatch instead of copying the promote logic into the composable.

Visibility depends on `CustomerManager.customer?.affiliateState == AffiliateState.Activated`. Otherwise I pass null, which probably means no overflow button at all. A missing customer also gets null. The check runs when the toolbar is composed, so a state change may not show until recomposition; that needs a look. I need the Material3 and stringResource imports, and the string resource must exist. A test should cover visibility for an activated affiliate, a non-activated one, and no customer, and that a tap opens the sheet.